When an appointment or home visit in the encounter list has no first or last name (on the doctor, on a slot's patient, or on the home-visit attendee), its row does not bind completely. The error is only logged. The doctor row and the tap handler for that row are never set. When the row reuses a view that held another encounter, tapping it opens the encounter that was shown there before. Every encounter should open itself when tapped, whether or not its names are filled in.

In the adapter's bind code, each name goes through `.trim()` before it is passed to `AvatarColorArray.GetAvatarInfo`. This happens for the slot patient and the doctor in the appointment branch, and for the attendee in the home-visit branch. A null first or last name throws a NullPointerException there, and the outer catch only logs it. Everything after that point in the bind is skipped, including the doctor avatar row and the click listener on the parent layout. A recycled holder therefore keeps the listener from its previous binding, so a tap reports the wrong bean.

`GetAvatarInfo` already trims the names itself and accepts a null name, so the simplest fix is to stop trimming at the call sites and pass the raw getters through. I'll confirm that against the helper before relying on it. I considered two other fixes. A local null-to-empty guard would repeat work the helper already does. Moving the listener setup above the avatar code would make taps land on the right bean, but the rest of the row would still show stale views from the earlier binding. Letting the whole bind run to the end fixes both problems. Names that contain only whitespace should still come out trimmed, because the helper does that.

The test should bind a named row and then an unnamed row into the same holder, tap the row, and check that the tapped bean is the unnamed one. It should do this once for appointments and once for home visits. The unnamed appointment should lack the doctor's name and also carry a slot whose patient has no name, so that both call sites in that branch are covered. The recorded taps should equal exactly the two unnamed beans, in order.